PreferencesStore still goes through the project's own dependency wrappers: KoinHolder, KoinHolder2, DependencyScope, TypeKeys, ComponentHelper and CoroutineMarker. The rest of the code base is moving onto the real Koin and Kotlin runtime types, so this class now uses a different lookup path from its neighbours. It should implement Koin's standard component interface, resolve its SharedPreferences, Context, coroutine scope and TaskFactory from the global Koin root scope, and use the standard coroutine-suspended marker. Migration behaviour must stay the same: the version requirement, the asynchronous start, and passing suspension through.

PreferencesStore runs versioned migrations from a stored version up to 1402. Its constructor reads SharedPreferences, Context and a CoroutineScope2 from the scope behind KoinHolder.getApp().registry. It keys each lookup with TypeKeys.keyOf. It rejects a starting version of 1402 or more with "Failed requirement." and then starts InitLambda on the injected scope. runTaskAt fetches a TaskFactory the same way and compares the result with CoroutineMarker.COROUTINE_SUSPENDED. The class implements KoinHolder2, and getKoin returns a ComponentHelper.

The need is consistency. Other classes that change alongside this one, such as WidgetViewHolder, LauncherInitializer and OwnNotificationDismissedReceiver, now implement org.koin.core.component.KoinComponent. They resolve through GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope() with Reflection.getOrCreateKotlinClass keys, and getKoin returns a Koin. If PreferencesStore keeps the old wrappers, it may resolve from a registry that the real Koin setup no longer fills in. I will do the same here. I will cast the root scope to Scope and call get with the KClass and two null arguments, which keeps the same shape as the old call. The injected coroutine scope becomes kotlinx.coroutines.CoroutineScope. Both suspension checks switch to IntrinsicsKt.getCOROUTINE_SUSPENDED().

I could add a small local helper that wraps the root-scope lookup, since the expression now repeats four times. I won't. The sibling classes inline the same call, and matching them keeps the code base uniform and easy to search. Lazy injection would also be possible, but the old code resolved eagerly in the constructor, and I want to keep that timing. A change in timing could alter when a missing binding turns up as an error.

Ordering needs care. Preferences and context must still be assigned before the version check. The scope lookup and the InitLambda launch must still come after it, so a bad version throws before any migration is scheduled. The early returns around action.invoke are unchanged: Unit when the flag is false or the version is above n - 1, and the suspended marker passed through otherwise. I also need to confirm that SharedPreferences, Context, CoroutineScope and TaskFactory are all declared in the Koin root module. Other users of KoinHolder and the remaining wrapper types probably need the same migration before the old types can be deleted.

A test should start Koin with a module that provides those four types. It should check four things. A version of 1402 or more throws IllegalArgumentException. A lower version sets both fields from the root scope. runTaskAt returns the suspended marker unchanged when the task suspends, and returns Unit otherwise. A last check that getKoin returns the same instance as GlobalContext.INSTANCE.get() would lock in the interface change.